The fans list screen still calls the old forms of the shared helpers and the old user-service method name for fetching fans. The project is standardising these names. The screen needs to build against the new forms and keep the same behaviour: opening animation, title count, and paging.

Right now `start` opens the screen through `BaseActivity.setPendingTransition` with `right_in`/`left_out`. `onCreate` reads the stored user with the free function `getUserModel(defaultSharedPreferences)`. `loadData` fetches a page with `userService.listFans(cursor)`. When the request completes, it clears the scroll listener's flag by assigning `loading = false`. These are the same call forms that the follow list and main screens are moving away from. The shared helpers are being renamed to `overrideTransition`, to `getUserModel()` as an extension on the preferences, and to `relationFans`, and the listener exposes `setLoading`. I'd rather move every caller to the new forms than keep the old names around as wrappers, so this screen has to follow.

The change should be purely mechanical. The cursor is still passed through, the count still falls back to 0 when no user is stored, and the flag is still cleared only in `doOnCompleted`. I still need to check that `relationFans` returns the same `ListDataResult<UserModel>` wrapper. I also need to search for any other callers of `listFans`. A test should pin down three things: the first page loads with a null cursor, the next page is requested only after the previous one completes, and the title shows 0 with no stored user.